ProfileInfo marks its JSON keys with an unclear annotation, c_2 from package wd, and the same holds across the other data models. These fields should carry Gson's standard serialized-name annotation, so key mapping is clear and fits the Gson-based BaseModel setup, with no change to parsing.

Each constructor property of ProfileInfo has a c_2 annotation giving its wire key: channelInfo, fc, following, asviews and about. The name says nothing about which serializer reads it. BaseModel comes from a gson package, so I'm replacing the import with Gson's SerializedName and keeping every key string exactly as it is. Any typo here would quietly leave a field null or at its default, and for the non-null about, whose reader asserts with !!, that would throw. I'm also keeping the plain annotation form instead of switching to @field:. That matches the other BaseModel classes. SerializedName probably lands on the backing field anyway, but I still need to confirm that.

The same swap runs through the sibling models in one pass, whether they are in the wd or he package. A test should parse JSON using these exact keys into ProfileInfo and check that followerCount, followingCount, viewCount and about come out populated.